The payment card data store still types operation-status polling as the old TransactionStatusDTO. The retrofit service's getPaymentOperationStatus is probably typed to the places status response by now, so the interface and remote implementation disagree with it. Align observeOperation's declared result so the payment-card layer compiles and matches.

PaymentCardDataStore declares observeOperation(operationId) as Flowable<TransactionStatusDTO>. RemotePaymentCardDataStore implements it by returning v5RetrofitService.getPaymentOperationStatus(operationId) directly. That call probably now emits PlaceTransactionStatusResponse, which lives in the network.response.places package. If so, the declared type no longer matches what actually flows through. I could map the response back into TransactionStatusDTO, but that adds a conversion layer for no benefit. The simpler fix is to change the return type on the interface and its implementation to PlaceTransactionStatusResponse and swap the import in both files.

This is a type-level change, so I need to grep for every caller of observeOperation, such as repositories or mappers that read status fields. Each one must compile against the new type, and the fields they read need checking. A test should stub getPaymentOperationStatus and assert that observeOperation passes the emitted PlaceTransactionStatusResponse through unchanged.